The parameter names on the third-party login callback interface mislabel what callers actually pass. Because the seven platform-info arguments are all strings, and the tourist-login flags are positional booleans, implementers misread them. The names and doc comment should describe the real values.

Right now `getPlatformAcountInfo` declares seven strings named like a profile record (accountBean, platformName, nickname, imgUrl, sex, email, ipAddress). Probably the caller passes platform, openId, unionId, accessToken, name, gender and iconUrl in that order, so anyone reading the interface maps them wrongly. Likewise `touristLoginSuccess` calls its first flag isBind and its third isFirstTourist, while the first probably means "new user" and the third is a facility sign. The meaning of the facility sign stays unclear. The doc comment compares this with `otherLoginSuccess` and should talk about the new-user flag instead of bind. I'd rather rename than wrap the values in a bean: a bean would touch every caller and implementer, while a rename keeps the signatures type-identical.

Parameter names in an interface don't bind implementations, so nothing breaks at compile time. I still need to check the invocation sites to confirm the order really is platform, openId, unionId, accessToken, name, gender, iconUrl. Implementers that copied the old names, and may treat the sixth argument as an email, also need a look. A test should pin down that an implementation receives each value in its named position.